Two UI tests, the CVS preview buttons test and the local evolution test, each contain the same hand-written loop. It finds and selects, in the plans dialog, the plan whose deletions include a given axiom. The duplication should go into the shared test helpers so both tests read simply and stay in step.

In CVSPreviewButtonsPanelTest, after the plans dialog appears and four plans are asserted, the test walks getCurrentPlans() with an index. It advances while element 1 of the current plan does not contain the SubClassOf(B, C) axiom. It copies the index into an effectively-final local so the lambda can capture it, then runs setSelectedIndex on the dialog's JList through Views.run. LocalEvolutionTest does exactly the same for its aNotE axiom. The two copies can drift apart, and they clutter tests whose real subject is the preview or perform action that follows.

Views already collects helpers like find, run, press and shown, so I'm adding a static helper there that takes the PlansDialog and the axiom and keeps the same loop. That means importing PlansDialog into Views. The behaviour is unchanged. If no plan deletes the axiom, get(plan) still runs past the end and throws, which fails the test loudly, as before. The existing assertions after selection, such as the lost inference "SubClassOf(A Nothing)" in the impact dialog, cover it, so no new test is needed.